The settings screen reads its toggles (enabled, auto-start, background service) through the old preference flow type. Other parts of the app, such as the sync continuation and the lazy delegate in the service hub, are moving to a single setting-flow type backed by the DataStore. The screen should use that same type, so that every setting is read the same way. That keeps switch states consistent with what the rest of the app stores and observes, and lets the old type be dropped.

Right now the settings screen content pulls three flows from SettingsStore: enabledFlow(), AUTO_START.flow(...) and BACKGROUND_SERVICE.flow(...). It holds each in a local typed as PrefFlow and passes it to StateUtils.collectAsState with a Boolean default. The store's delegates are probably being switched to hand out SettingFlow instead. The lazy delegate's getLazyValue now returns SettingFlow. The new SettingFlow is a Flow over the DataStore that maps the key to its value, falls back to the default, and drops repeated values with distinctUntilChanged. Once the store returns SettingFlow, these PrefFlow locals no longer type-check.

The smallest correct fix is to retype the three locals as SettingFlow. collectAsState accepts a flow, and SettingFlow implements Flow<Any?>, so the calls, their defaults (FALSE, TRUE, FALSE) and the casts to Boolean stay as they are. I could cast or wrap the result back to PrefFlow, but that would keep two parallel types alive, which is the opposite of the goal. Callers that write rather than read must move from set to update, as the sync continuation does. This screen only reads through these locals, so nothing else here changes. The toggle lambdas are worth a quick look anyway, in case they write through PrefFlow somewhere.

Any remaining PrefFlow references in other screens need the same retyping. A test should pin down three things. The screen collects each toggle's stored value, or the given default when nothing is stored. Flipping a value through update is reflected in the collected state. Writing the same value twice produces no extra emission.